Several field comments in GameScene are wrong and mislead readers. They are short Chinese labels that seem to belong to other fields. tempCanFly is labelled as an autosave flag. touchedNpcId is called the current map index. tasks is called a warning. countdownRunning is called "death". tickCount is called the base delay. I want each of these comments to describe what its field actually holds, in English. The reset code also builds the attackFrames array with redundant casts, and I want that written more cleanly. Behaviour must not change.

In GameScene some fields carry one-line Chinese doc comments that don't match their neighbours. tempCanFly sits right after mapCanFly and canFly but is labelled "自动存档" (autosave). touchedNpcId has two comments stacked on it. The first says it is returned by getNpcId "although it is named as a map index". The second calls it "当前地图索引号" (current map index). The tasks vector already has a correct doc comment about GameSaveData records keyed by direction, and below that a stray "警示" (warning). countdownRunning, next to countdownTicks and countdownMax, just says "死亡". tickCount says "基本延迟", while the surrounding comments tie it to updateShake.

In each case I plan to replace the misleading label with a short English one that matches what the nearby code and comments say. tempCanFly is the flight-allowed-for-now flag. touchedNpcId is the id of the last touched NPC. tasks is the task list. countdownRunning marks the death countdown as running. tickCount is ticks counted by updateShake. For touchedNpcId I also want to drop the "although it is named as a map index" remark, because once the wrong label is gone it only adds confusion.

I'm leaving the other Chinese comments that appear accurate alone, such as "允许撤退" on allowRetreat, because rewriting everything is out of scope. In the reset block, the array literal that gives attackFrames 13, 10, 3, 9 casts every element to short. Those small int constants fit in short, so the casts can go without any change in values.

None of this alters runtime behaviour, so the only check is that the file compiles and the values of attackFrames stay the same.